The rotating aperture view keeps animating after it leaves the window. Its animator runs on and holds the view, wasting frames and probably leaking it. The rotation should stop when the view is detached and resume when it is attached again. It should also be driven without looking up a property by its string name.

Right now `animator` is an `ObjectAnimator` that finds the `currentSpeed` setter by reflection, using the string "currentSpeed". It runs from 0 to 360 and repeats forever. It is started once the size is known, probably in `onSizeChanged`, and nothing ever cancels it. An infinite animator keeps its target alive and keeps calling the setter, which invalidates, even when the view is off screen. The string lookup is also fragile, because nothing checks that name against the real property. I'll switch to `ValueAnimator.ofFloat(0f, 360f)` with an update listener that assigns `currentSpeed` directly, so the compiler sees the reference. The repeat settings, repeat mode and null interpolator stay the same.

For the lifecycle, I'll cancel in `onDetachedFromWindow` before calling super. I'll restart in `onAttachedToWindow`, but only when `width > 0 && height > 0`. The lazy gradients and rectangle need a real size, and on the first attach the size is usually still zero, so the existing start in the size callback covers that case. Re-attaching a view that was already laid out then resumes the spin. A test should check three things: detaching stops the animator, re-attaching a sized view starts it again, and attaching before layout does not touch the lazy drawing objects.